The history view's source is hard to read and maintain. It passes raw numbers where SWT and DateFormat style flags are meant, spells out column positions and strings like "  (local)" and "OperateOn" by hand even though the class declares constants for them, and names its integer column-index constants as if they were strings. It also computes a formatted date and throws it away. I want the view rewritten so the intent is obvious at a glance, with no change to what users see or can do in the History view.

Today the history view builds its widgets with bare integers. The sash form gets 512, the table gets 65538, its layout data is GridData(1810), the comments viewer gets 2826, every column gets 16384, and each row is created with 0. These map to SWT.VERTICAL, SWT.MULTI | SWT.FULL_SELECTION, GridData.FILL_BOTH | GridData.VERTICAL_ALIGN_BEGINNING, SWT.MULTI | SWT.V_SCROLL | SWT.H_SCROLL | SWT.READ_ONLY | SWT.BORDER, SWT.LEFT and SWT.NONE. I check each sum against the constants' values before writing the names, because if one were wrong the layout or selection mode would quietly change. The timestamp is formatted with DateFormat.getDateTimeInstance(2, 2), which is MEDIUM for both date and time.

The class already declares what the code should be using. It has the column indexes 0 to 5, m_strLocalVersionMark, m_strOperateOnKey and the m_strColumnName_* strings. Yet the code repeats "  (local)", "OperateOn", "Version" and the column numbers inline. That matters because the get and differences actions strip the local mark by checking endsWith and taking a substring of its length. They depend on the exact text that populate appends. Today that is only true because the copies of a literal in three places happen to match. Using m_strLocalVersionMark in all three places ties them together. The same goes for the "OperateOn" key, which the enable checks read back and compare to "1".

The index constants are called m_strColumnIndex_*, which reads as String, although they are ints. I am renaming them to m_iColumnIndex_*. They are protected static, so any subclass or other code in the package using the old names would break. I need to search the project for references before renaming. I would rather fix the name than keep a misleading one, since the point of this work is readability.

In populate, a bare DateFormat.getDateTimeInstance(2, 2).format(date) statement discards its result. The same call is made again when setting the timestamp cell. I drop the dead one and write the live one with DateFormat.MEDIUM. The title builder uses a StringBuffer chain, which I replace with plain string concatenation. The refresh action's hs_action and the hMenuManager variable get honest names, refreshAction and actionBars, and the fully qualified java.net.URL becomes URL, which is already imported. None of this should alter behaviour, and that is the constraint I am holding to throughout.

The sibling views and helpers have the same habits. The message view passes 0 to Composite, Tree and TreeItem and 1810 to GridData, and has its own hs_action. The action base class and the decorator look up IResource through Class.forName with a cached static instead of IResource.class. The decorator also compares a file status to 0 where a named unknown status exists. I want those cleaned up alongside this view so the plugin reads consistently. Each needs the same care: values must be identical, and removing the static resourceClass fields must not leave a stray reference.

For testing, nothing new should be observable, so the existing end-to-end run that opens the History view is the check. It should still show six left-aligned columns. The local row should carry the mark, and selecting a row should fill the comments viewer from the comments column. Get and differences should still strip the mark before passing the version on. Both actions should still be enabled only when the selected rows' operate-on data is "1". A multi-row selection must still reach differences with two versions, which confirms SWT.MULTI survived the rewrite.